Several private fields in the ad helper class have misspelled or misleading names. `videdLoadedActivity` should read "video", `mContinorActivity` is a garbled "container", and `ShowInterstitialAdTimer` is capitalised like a method and called a timer, though it only holds the timestamp of the last show request. The splash activity has the same kind of problem: its `mCloseView` runnable does not close a view, it runs `afterShowSplash`. These names slow down anyone reading or searching the code. Rename them so each says what it holds, and leave behaviour exactly as it is.

Today `PPSAdx` keeps the activity used for the last real video request in `videdLoadedActivity`. The request path stores it there, and the hourly refresh runnable hands it back to `loadVideoAd`. `ShowInterstitialAdTimer` is set to `System.currentTimeMillis()` when `ShowInterstitialAd` finds no interstitial ready. Later, `showNativeInterstitialAd` compares the current time against it with the 2000 ms limit and sends 825 if the ad arrived too late. `mContinorActivity` is the activity passed to `loadNativeAd`. `destroyNativeAd` and `setNativeAdHidden` use it to null-check and to post work with `runOnUiThread`.

Nothing here is broken at runtime. The cost is readability. "vided" and "Continor" are typos that make a text search for "video" or "container" miss these fields. `ShowInterstitialAdTimer` has two problems: the leading capital makes it look like a method next to `ShowInterstitialAd`, and "Timer" suggests a scheduled object when it is just a stored millisecond value. I'm renaming the three fields to `videoLoadedActivity`, `showInterstitialAdTime` and `mContainerActivity`. These fix the spelling, follow the lower-camel convention the other statics use, and say what each field holds. I'm keeping the `m` prefix on the container field because its native-ad neighbours (`mNativeAdView`, `mScreenWidth`, `mNotchHeight`) use it, so dropping it would be inconsistent.

`ShowInterstitialAd` itself stays as it is. It is public, and native code or other callers may reach it by name. Renaming it would be an API change, not a cleanup. The same goes for `loadNativeAd`, `destroyNativeAd` and `setNativeAdHidden`. I also leave log strings and the Chinese comments alone, since they don't use the bad names as identifiers.

All three fields are private statics, so every reference is inside this class. I have to catch each one: the refresh runnable and the load path for the video field; the assignment, the comparison and the timeout log for the timestamp; and the assignment, both null checks and both `runOnUiThread` calls for the container activity. One missed site would fail to compile, so the compiler catches it. The danger would be a reference reached through reflection or a string. Private fields like these are probably not looked up that way, but I'll still grep the project for the old names, including any proguard rules.

In `GameSplashActivity`, `mCloseView` becomes `mAfterShowSplash`, matching the method it calls. That name touches the field, its creation, the `postDelayed` with the 1000 ms delay, and the `removeCallbacks` in `onDestroy` behind the `mHandler` null guard. I'll check the other files for similar misspellings so the cleanup is consistent, without changing any logic.

There is no behaviour to test beyond what already exists, and the bar is that behaviour stays identical. A clean build is the main check. Any existing behaviour tests would pin down the same outcomes before and after:
- an interstitial that arrives more than 2000 ms after `ShowInterstitialAd` still sends 825 and is not shown;
- `destroyNativeAd` still returns early when no native ad was loaded;
- the hourly refresh still reloads with the stored activity;
- destroying the splash activity before the 1000 ms delay still cancels the pending callback.